The folder icon class is called `FolderInfo2`. The name reads like a leftover. It sits next to the persisted `FolderInfo` record that `LauncherModel` looks up by id, so it is easy to confuse the two, and the "2" tells a reader nothing. Every other launcher item type follows the `*Item` pattern, such as `AppItem`, `ClockItem` and `ActionItem`. The folder type should match that pattern. Only the name changes. Folder lookup, drawing, package removal and replacement must behave exactly as before in the pages, the dock, drag rendering and the model.

Today `SpringBoardPage` and its neighbours identify folders by `instanceof FolderInfo2`. It happens in several places. `findApplication` skips folders when it matches on `cellX`. `findFolder` returns the folder whose `folderId` equals the requested id. `removePackage`-style code walks icons backwards and calls `removeItemsNamed`, dropping the folder when `getCount()` reaches zero. `change` calls `replaceItem` and then `buildPreview`. `updateRecommendIcons` leaves folders alone. The draw path passes `!(item instanceof FolderInfo2)` as the last argument to `drawIcon`. `processNewCreatedFolder` also takes the type as a parameter.

The problem is only the name. `FolderInfo2` is the in-memory icon. `FolderInfo` is the stored folder row that `LauncherModel.setFolderTitle` and `removeFolder` resolve through `findFolder(folderInfo.folderId)`. With two nearly identical names, readers mix up which one holds children and draws a preview. The rest of the item hierarchy already uses the `Item` suffix, so I am renaming the class to `FolderItem` and moving its file to match.

I considered leaving `FolderInfo2` in place as a deprecated subclass or alias, but the class is `final` and a subclass gives no real benefit. A clean rename keeps one name in use everywhere. I'm also not renaming the local variables or parameters that carry the type, such as `folderInfo` in `LauncherModel.createFolder` and `folderinfo` in `removeFolder`. That would widen the change without helping anyone. The comment in `LauncherModel` that describes the `ObjectPair` layout does name the type, so I am updating it.

The rename has to reach every reference, or the build breaks. That covers `DockBar` (`findFolder`, `change`, `removePackage`, drawing), `IconDragController`'s drag picture, the `this instanceof` check in `AppItem`'s draw path, `PackageChangeReceiver` (dock and page folder lookup, `replaceInFolder`), and `LauncherModel` (`setFolderTitle`, `createFolder`, folder loading, `removeFolder`, `setItemPosition`). The class itself changes its declaration, its constructor (which still sets `frozen = true`), and its `equals`, which compares `folderId` when both objects are folders. Other files probably reference it too, so I'll search the whole project for the old name, strings and comments included. Saved data should be unaffected, because folders are stored as `FolderInfo` rows with an id and location, not by class name. I still need to check that nothing serialises or reflects on the class name.

No behaviour changes, so the existing tests are the main check, along with a clean compile. A useful test pins down the behaviour the rename must not disturb. `findFolder` should return the folder with the matching id from both a page and the dock. `findApplication` should never return a folder. Removing a package should empty the folder and then remove it. `equals` should treat two folder items with the same `folderId` as equal. `drawIcon` should get false for its last argument only when the item is a folder.